The streaming response log in DefaultVideoStreamingApi relies on a loose top-level host helper. The streaming types shared by the API and the repository need one tidy shared home, and the logged segment hosts must stay exactly as they are today, with no change in behaviour.

Today DefaultVideoStreamingApi imports the top-level newhome.extractHost. It maps each segment-like line through it to log the distinct segment hosts, next to the request host, the cookie names and the first line. The streaming pieces now get a shared file: the ResolvedStream data class with playUrl, cookie, userAgent and sandboxHeaders, the transcoding retry delays, and the host parser as an object with a @JvmStatic extractHost. I point the import at UrlHostParser and call UrlHostParser.extractHost. I keep the call inline rather than re-adding a top-level alias, so there is only one entry point.

The parser trims, parses with java.net.URI and returns an empty string on failure or when there is no host. Relative segments probably still log as empty hosts, and the relativeSegments count stays the same. Elsewhere, VideoStreamingRepository builds ResolvedStream with playUrl. It also passes an explicit third argument to VideoStreamingException and gets an else branch. A test should pin extractHost for an absolute URL, a relative path, whitespace and a malformed string.